App startup does extra work before route registration: every known route root class is loaded one by one just to check whether its module is part of the build. We want the route roots written to the router's cache without loading those classes at startup, so launch stays light while routing keeps working as before.

Today registerRouteRoots loops over ROUTE_ROOTS and calls Class.forName on each entry. That loads and initializes each class on the main startup path. A ClassNotFoundException is swallowed, and only the names that resolved go into a HashSet. That set is then committed to the ARouter shared preferences under AROUTER_SP_KEY_MAP, together with the version name and code, so the router reads the cache instead of scanning. The probing is the cost I want to remove. The router loads these classes itself later anyway, so checking them here is duplicated work. I will build the set directly from ROUTE_ROOTS with Arrays.asList and drop the loop. That leaves java.util.Set unused, so its import goes and Arrays comes in.

The edge case is a module missing from a build. Its name now lands in the cache, and I still need to look at how the router's loader handles a cached class name that does not exist. If it does not tolerate that, ROUTE_ROOTS has to list only modules that are always present. A test should check that the stored set equals ROUTE_ROOTS exactly and that the version fields are still written.